The test javadocs in SdkCallsTest open with labels such as "J16:" through "J20:". LoginTest does the same with "J3:" through "J9:". Nothing in the tests explains these labels or ties them to anything, so a reader has to guess what they mean. They also go stale as soon as tests are added, moved or renumbered. The comments should describe only the behaviour each test checks, without the unexplained numbering. This keeps the docs readable and cheap to maintain.

Every test method here has a one-line javadoc that starts with a "J" number and then summarises the behaviour under test. In this file those are leaderboardKeepsScoresAndAnswersFromCacheThenServer (J16), cdkeyGivesTheRewardOrTheServersMessage (J17), facebookSocialBindsReadsSharesAndUnbinds (J18), rewardedAdsReportTheEarnedCurrency (J19) and languageAndScreenReachTheLoginScreen (J20). The numbers are not defined anywhere in the code I'm touching. The method names and the prose after the colon already say what each test covers, so the prefix adds nothing a reader can use. It also sets a trap: inserting a test means renumbering, or leaving a gap that looks like something was deleted.

I could explain the scheme in a class comment, or move the ids into something like a @DisplayName or a tag. Either way I would be keeping an identifier nobody has asked to keep, and it would still need upkeep. Dropping the prefix and leaving the descriptive sentence as it is is the smallest change that removes the confusion. I won't reword the descriptions. They are accurate summaries of the assertions, and rewriting them risks drifting from what the tests actually check.

The same sequence carries on in LoginTest (J3 to J9), so that file gets the same treatment to keep the suites consistent. Other test classes probably use the same prefixes, perhaps the missing J1, J2 and J10 to J15, and I should search the project for any remaining ones. This touches comments only, so no test behaviour or assertion changes. All that needs confirming is that the suites still compile and pass as before.